When the party recommendation dialog's show call is skipped because the host activity is finishing or destroyed, the global dialog status flag stays true even though no dialog is visible. Other code may then wrongly think a dialog is open. The flag should end up false whenever the dialog is not actually showing.

Right now showDialog() in PartyRecommendDialog sets Global.instance().dialogStatus to true first. It then either shows the dialog or dismisses it, and the show path is skipped when the host activity is finishing or destroyed. The doc comment even admits the flag stays true in that skipped case. So a leftover true value can linger with nothing on screen. Whatever reads dialogStatus elsewhere probably then holds back other dialogs or flows. That needs a look, but a stale true is clearly wrong.

The smallest fix is a check at the end of showDialog(): if isShowing is false, set dialogStatus back to false. This covers the skipped show and also the toggle path where the dialog was already showing and gets dismissed. I could set the flag inside each branch instead, but a single isShowing check at the end is easier to keep correct. I also need to update the doc comment so it matches the new behaviour.

A test should pin down three cases. With a finishing or destroyed host, the flag ends false and no dialog appears. A normal show leaves it true. Calling showDialog on a dialog that is already showing ends with it false.